Weibo registration by SMS from the sign-in screen should use values the server supplies. The registration response already carries the SMS number and message text, but the app does not keep them, so the register flow cannot rely on them. When a user taps register and confirms the dialog, the app should send an SMS with the server-supplied text to the server-supplied number. It should then tell the user that their username and password will arrive within a minute. This keeps registration working when the server changes the number or wording.

RegisterParser walks key/value pairs from the registration response and already persists some of them to SharedPreferences, such as the "smsregsinamblogstamp" stamp and the "download" URL. It ignores the SMS number and SMS content entries. I am adding two keys to Config, SMSNUMBER and SMSCONTENT. The parser will commit each one under the same key when it appears. The register action in OAuthActivity then has to read those preferences, send the text through SmsManager, and show a follow-up alert. I still need to check how OAuthActivity currently builds the confirm dialog and what it does on the positive button.

Storing the values under the Config names, rather than holding them in a static like TempData.download, means they survive process restarts. It also means the activity reads them the same way it reads other login state. Edge cases are a missing key, where the preference is probably absent and sending should not crash, and the SMS send happening off the click handler, which is why the test must drain the main looper.

The test in SinaShareTest seeds state with StubLogin.login. It builds OAuthActivity, clicks R.id.register, and presses the positive button of the latest ShadowAlertDialog. After idling the main Looper it checks ShadowSmsManager's last sent text params. The destination must be "10690000123" and the text "注册微博". The newest alert's message must start with "用户名和密码将在1分钟内". StubLogin therefore probably has to store those SMS values under the new Config keys, and I need to confirm it does.